The withdraw dialog base fragment no longer builds against the rest of the withdraw module. The dialog helper classes it imports now live under different package paths and names. The view model's activity-binding call has a new name, and `VerifyDialog` now takes its view through a different property. The bigger problem is `authPermission()`: it relies on the `NeedsPermission` annotation, but nothing in this build processes that annotation. As a result, the phone-state permission request never runs from the dialog. This dialog should request the permission and carry on the same way the withdraw fragment and web activity do.

Right now this fragment imports its callbacks, listeners and observers (`AdCallback`, `AdLoader`, `CaptchaObserver`, `CloseClickListener`, `LoadingHolder`, `OaidState`, `VerifyClickListener`, `VerifyPhoneObserver`, `VerifyDialog`) from `app.ui.withdraw.dialog`. Those classes now sit in `app.withdraw.dialog` under more descriptive names, such as `WithdrawDialogResultCallback`, `WithdrawVerifyFallbackHandler` and `WithdrawVerifyHandler`. I could rename every use site in the body. Aliasing the imports back to the short names is smaller, though, and it leaves the registration and click-listener code untouched. Only `VerifyDialog` keeps its own name, so it gets a plain import.

Three API moves ripple in from the sibling classes. `WithdrawBaseFragment` and `BaseWebWithdrawActivity` both switch `mViewModel.bindActivity(...)` to `mViewModel.start(...)`, and this fragment has to follow suit in its init path. They also set `verifyDialog.customView` instead of `contentView`, so `showVerifyDialog` does the same. `resumeEnabled` is currently a private Kotlin property. The helper classes in `app.withdraw.dialog` take the fragment as `BaseWithdrawDialogFragment<*, *>` and now reach into `mViewModel` directly. Some helper probably toggles `resumeEnabled` too, so I make it a public `@JvmField`. That exposes it as a plain field rather than through an accessor.

The real behavioural gap is `authPermission()`. Its body is empty. It is marked with `NeedsPermission`, and the expectation is that `PermissionAspect` wraps it, asks for the permission, and then runs the follow-up. Nothing weaves the aspect in this build, so calling the method does nothing. I could write a bare Activity Result permission request here. That would split the dialog from the fragment and the activity, which both call `PermissionAspect.getInstance().initPermission2` by hand. I follow that pattern instead, for three reasons: the permission prompting stays in one place, the annotation stays the source of truth for which permissions are needed, and the three hosts behave the same. The call builds a `JoinPoint` from a static part. It wraps `this` and that join point in a `DialogFragmentTask` closure linked with the flags 69648, the same value the siblings use. It reads the annotation reflectively from `BaseWithdrawDialogFragment::class.java.getDeclaredMethod("authPermission")`.

The static part needs a home that is created once per class. That is a companion object holding an AspectJ `Factory` and the method signature for `authPermission`. `DialogFragmentTask.run` refers to `BaseWithdrawDialogFragment.authPermissionPoint`, so I name the companion `authPermissionPoint` and have it extend `AuthPermissionPoint`. This mirrors how the siblings' companions extend `WithdrawCompanion`. The signature string names `com.common.withdraw.dialog.BaseWithdrawDialogFragment`, which is where the helpers import the class from.

On edge cases, the reflective lookup uses the base class literal rather than `javaClass`. Subclasses therefore still find the declared method and its annotation. The closure ignores the arguments passed to `run` and reads its own state. Once the permission is granted, it calls `mViewModel.startOneClickLogin()`, so nothing here depends on the parameters of the method that was intercepted. The declared permissions list in the annotation is untouched. Other callers of `authPermission`, such as `WithdrawVerifyHandler`, probably still need a check to confirm they reach this method.

A test should pin down four things. First, calling `authPermission()` reaches `initPermission2` exactly once, with the `NeedsPermission` annotation taken from this class. Second, running the closure on grant calls `startOneClickLogin` on the fragment's view model. Third, the init path calls `start(requireActivity())`. Fourth, `showVerifyDialog` sets `customView` before `show()`, and does not show the dialog again if it is already showing.